ConnectionStateEvent exposes its two fields as `a` and `b`, so anyone reading Session or the event itself has to work out that `a` means "session is up" and `b` is the client. The fields should have descriptive names so the connection-state code reads plainly. Behaviour must not change.

Session builds a ConnectionStateEvent in three places: twice to report the session going down before calling closeWithError(), and once to report it coming up. Each time it sets `a` to the online flag and `b` to this.client. The event's onCompleted() then calls setOnline on `b`, and when `a` is true it queues a RefreshListCommand and calls ui.onStart(). The class comment already has to explain that `a` is whether the session is up. The logic is fine; the names are the problem.

I'm renaming the fields to `online` and `client` and updating every writer in Session and every reader in onCompleted(), plus the comment. I'm keeping them as public fields rather than adding a constructor, so the three construction sites keep their current shape. Other code that touches these fields probably still needs a search. A test should confirm that an online event still triggers the roster refresh and onStart(), and that an offline event only marks the client offline.